In the USB flashing controller's read path, the variable that records when we start waiting for enough FIFO data is named `timeout`. It actually holds a start timestamp, not a duration, and that makes the 500 ms wait check confusing to read. Rename it so the code says what it means, with no change in behaviour.

When a caller asks for more bytes than the fifo holds, the read method logs a warning, stores System.currentTimeMillis() in a local called `timeout`, and then loops. It sleeps and compares the elapsed time against 500 to set b_timeout, and it checks whether fifo.size() >= count to set b_enoughDataInBuf. The name `timeout` sits right next to the boolean `b_timeout`, which suggests the local is a limit or a deadline. It is really the moment the wait began, so the expression "currentTimeMillis() - timeout > 500" reads oddly.

I'll rename it to `waitStart`. The other option would be to store a deadline, currentTimeMillis() + 500, and compare against that. I'm not doing that because it changes the expression and could shift the boundary semantics. A pure rename keeps the strict > 500 comparison and the loop logic exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed; the existing read behaviour should stay identical.